The CPU and memory helper class is hard to read in a few places. The division helper takes parameters named `v` and `v1`, and its locals are `b` and `b1`, so a reader cannot tell which is the dividend and which is the divisor. The total-memory method names its variable `lenghtInKB`, a misspelling. The app CPU usage step keeps a throwaway float that is used only once. I'd like these spots cleaned up for clarity. Behaviour has to stay exactly the same, including which exceptions escape and the values returned.

This is a readability pass on the class, and nothing here should change behaviour. In the per-app CPU branch, `cpuInfo` is parsed as a float, divided by `Runtime.getRuntime().availableProcessors()`, stored in `appUsage1`, then rounded into `appUsage` and offered to `appCpuUsage`. The temporary only holds an intermediate value. Putting the parse and division straight into `Math.round` gives the same float expression and the same rounding. As the existing comment says, the parse has no catch of its own, and after folding it a `NumberFormatException` still escapes the method in the same way.

`div` is the confusing one. `v` and `v1` don't say which operand is divided by which. I'll rename them `dividend` and `divisor`, and rename the `BigDecimal` locals to `exactDividend` and `exactDivisor`. That also fits the comment about going through `Double.toString` to keep the shortest decimal form. The checks and the call stay as they are: the negative-scale check comes first, `divide` still uses `BigDecimal.ROUND_HALF_UP`, and a zero divisor still throws `ArithmeticException`. I'm not switching to `RoundingMode` here. It would be a separate decision, and this pass is only about names. Parameter names aren't part of Java call sites, so callers of `div` don't need to change.

In `getTotalMemory`, I'll correct `lenghtInKB` to `lengthInKB` in all three places: the declaration with 0, the assignment from the digits-only parse of the `MemTotal:` line, and the return that multiplies by 1024. The catch-all `Exception` handler stays, so any failure still returns 0.

Other files are getting similar cleanups, such as diamond operators and clearer buffer names, but nothing there depends on this class. For tests, I'd pin `div` on a couple of inputs where rounding matters: that half-up rounding at the given scale holds, that a negative scale is rejected, and that a zero divisor throws. The memory and CPU paths read live `/proc` data, so about the best I can check there is that they compile and run unchanged.